Making a room currently ends at Create: the people to invite have to be picked inside the room form itself, and once the room is made there is no separate step for adding people. The wanted flow is that, after a room is made, the form closes and a people step shows. There you search for people, pick them and press Finish, which sends the invites and opens the room, or press Skip. Finish stays disabled until someone is picked. This matters because inviting becomes a clear step of its own and can be skipped.

Today `SwitchLambda` kind 5 is built by a constructor that takes a `ListModel`, a `Function0`, a `Modifier2` and a `ModifierSource`. It stores them in `first`, `third`, `fourth` and `second`. In `invoke` it casts them back and calls `ListViews.List(...)` with `ComposeRuntime.updateFlags(3073)`. This kind 5 body is the composable I need for the room's people screen. It should render the add-people screen for the room that was just made, not a plain list.

I am keeping the slot layout of kind 5: state in `first`, the finish callback in `third`, the modifier in `fourth` and the modifier source in `second`. Only the types and the call target change. The first argument becomes the invite `UiState`, and the call goes to `AddPeopleScreens.showRoomScreen` with the same `updateFlags(3073)`. I could add a new kind instead. But kind 5's constructor already pins `kind = 5` and documents where case 5 reads the modifier and the modifier source, and its callers probably sit inside `AddPeopleScreens`' restart path. Changing the types in place keeps the constructor comment true and avoids a second lambda class that does the same job.

The modifier, source and composer types for `showRoomScreen` are `z3.q_2`, `t3.d_2` and `app.push.j0_2`. What those names mean is unclear to me, but the constructor parameters and the casts in case 5 have to match them exactly. Otherwise the call will not compile, or a wrong cast will fail at runtime. `mask` stays ignored, as the comment says.

Several helpers that this file uses are also being replaced. `Equality.areEqual` becomes Kotlin's `Intrinsics.areEqual`. `CameraSessionHolder.unexpected` becomes `style.CameraSessionHolder.createError`, with the same key 267066702, composer and `false`. `LayoutModifiers.onPositioned` becomes `PositionModifiers.onPositioned`. `Texts.text` becomes `TextComponents.text`, with the same long argument list ending in `TierPresets.tierG` and 2042. Each of these is a one-for-one swap with identical arguments. I still need to confirm that each replacement really has the same signature and behaviour. The `EmptySection` branch in particular depends on that: any other unexpected `SectionState` must still throw, and `EmptySection` must still open and close exactly one group. The poll title colour and spacer path must also stay as they are.

Outside this file, `CreateRoomNode` becomes a backstack with a `Form` step followed by a `People` step. The add-people page uses `MigrationScreensKt.MigrationCard` as its container. `ScreenLambda` kinds 6 and 7 draw the top bar and its restart, and `TitleLambda` renders the skip text button. Those pieces have to line up with the kind 5 body here. The header lambda and the finish-button lambda passed into the card must agree with what `showRoomScreen` expects.

A test should check the whole flow end to end. After Create, the form's name field goes away and Skip appears. Finish is not enabled until a toggleable search result has been picked. Picking a searched user and pressing Finish opens the room with the right name, topic and join rule. Pressing Skip with nobody picked still opens the room, and that includes a room made inside a space, which must still appear among the space's children. The existing create-room test no longer types into the form's search field. It calls the people step with bob instead, and the private room and space child cases both go through an empty people step.